The anti-aliased mask drawing in the GL texture mask drawer produces wrong results, and the shader may not even compile. The sampling offset is malformed, and the B-spline weight treats negative distances as zero. Mask edges should come out smoothly filtered instead of broken or lopsided.

The fragment shader in `GlTextureMaskDrawer` has two bugs. In the sampling loop, the `texture2D` call closes `vec2(...)` right after the x offset, so the y offset ends up as a stray third argument to `texture2D`. GLSL reads that third argument as a bias, not as part of the coordinate. The result is either a compile error or sampling along the diagonal only, since `vec2` of one scalar fills both components with the x offset. The fix moves the parenthesis so that `vec2` gets both the `m` and the `n` offsets, each scaled by `texel_size / float(r)`.

In `bSpine`, a negative input is clamped to 0. That is wrong for a cubic B-spline, which is symmetric in x, so the weight should depend on |x|. Right now every sample with `m - fractX < 0` gets the peak weight of 2/3, which skews the filter. I'll mirror the value by setting `f = -f`. The existing `f >= 0.0 && f <= 1.0` branch and the other ranges then apply to the magnitude. A test should check that the shader compiles and that `bSpine(-x)` equals `bSpine(x)`.